In FormUI, layout params are built with the bare numbers -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content. Replace them with the named LinearLayout constants so the intent is readable, with layout behaviour unchanged.

There are two places in FormUI that build LinearLayout.LayoutParams(-1, -2). The first sets the layoutParams of the view that shows the field's HTML-formatted description, and the comment above it says "Full width, wrapped height". The second is the container.addView call for the field view. The magic numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, they hide the meaning, and the comment is the only thing explaining one of the two calls.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants resolve to the same values, so measurement, icon placement and the returned FormFieldWithViews behave exactly as before. No other code needs to change. A test isn't really needed here. If one is wanted, it could assert that the added field view's layoutParams have width MATCH_PARENT and height WRAP_CONTENT.